StyleContext, the shared context that every RTF writer gets, offers several accessor names for the same object. The output builder can be reached as getRtf, getRtfWriter or getOutput. The author list can be reached as getAuthorTable, getAuthors or getRevisionAuthors. The run and paragraph writers each also have an alias, and fontNameValue merely repeats fontIndex. Each writer picks whichever name it likes, which makes the code hard to read and search and hides that these are the same objects. I want one name per object on the context, with every writer using that name, and no change to the RTF that is produced.

At present StyleContext holds a set of aliases, each returning a single field. getRtfWriter, getRtf and getOutput all return rtfBuilder. getAuthorTable, getAuthors and getRevisionAuthors all return authorList. getRunWriter returns bodyWriter, getParagraphWriter returns pagesWriter, getTextWriter returns fieldWriter, getObjectWriter returns shapeWriter, and fontNameValue only calls fontIndex. The primary accessors that callers should switch to (getBuilder, getAuthorList, getBodyWriter, getPagesWriter) are probably already defined elsewhere in the class. In BodyWriter, the constructor takes rtf from getRtf. The font-writing path calls getRtf inline, and the revision paths (move, change and creation) look authors up through getAuthorTable.

I will delete the aliases and point each caller at the one remaining accessor. I could keep the aliases and mark them deprecated, but that would keep the mixed naming in place. These are package-private methods on a package-private class, so the compiler catches every caller I miss, and no outside code can depend on them. BodyWriter switches to getBuilder and getAuthorList. SectionWriter, Pages, RtfTableWriter, StyleSheetWriter, ListWriter2, CellWriter, BorderWriter and LatentStylesWriter need the same substitution. Some callers use getWriter, for example RtfTableWriter, SectionWriter and Pages. Those are separate methods from the ones being removed, and I leave them alone. I also need to check whether getTextWriter, getObjectWriter or fontNameValue are still called anywhere before I delete them.

Behaviour must not change, because every alias returned the same field as the method that replaces it. In particular, \revauth, \revauthdel, \crauth, \srauth, \prauth and \pnrauth must keep using the same author indices from the shared list. The \f and \af font selection must keep writing the same font id. The best check is an existing round-trip or golden-output test on a document with revisions by more than one author, comments and styled lists. The RTF it produces should be byte-identical before and after. That the code compiles with the aliases gone already confirms that every caller was updated.